The video material screen does not build cleanly. It calls members under unclear short names that do not match the refresh layout's public API or the callback its host implements. It should use the real names so it compiles and keeps saving the playback position when the view closes.

In onDestroyView the fragment sends the current position as whole seconds (getCurrentPosition() / 1000) through presenter.playVideo, but only when the layout is not refreshing and material is non-null. That check calls swipeRefreshLayout.h(), which has an unclear name, while SwipeRefreshLayout exposes the same state as isRefreshing(). Switching to isRefreshing() keeps the same condition and the null guard. The same kind of unclear name shows up in the view bindings (Utils.d) and in the EventBus calls, so those are being renamed alongside this.

When material is opened, the fragment marks it seen locally and then calls a method on callback. The current call is onMaterialOpened(). I am changing it to onBackPressed2(), but that name is also unclear. I need to check the callbacks interface and its host implementation to confirm this is the method that actually exists. A test should check two things. First, the position request is sent with seconds only when no refresh is running. Second, opening material sets isMaterialSeenByCurrentUser and calls the callback exactly once.